When the phone's language is Turkish, typing a city name in capitals into the switch-city search for an outdoor-temperature automation condition (for example "SHANGHAI") does not find Shanghai. The search should ignore case the same way the cloud does, whatever the phone's language is.

The city search on the switch-city screen probably lowercases the query and the city names with the default locale before comparing them. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı", so "SHANGHAI" becomes "shanghaı". That never equals "shanghai", and the city drops out of the filtered list. The fix is to compare case-insensitively in a way that does not depend on the phone's language. I can lowercase with a fixed root locale such as Locale.ROOT or Locale.ENGLISH, or use a locale-independent equalsIgnoreCase-style match. Calling toLowerCase with no argument on just one side would not help, because it still uses the default locale. I need to check every place in the search filter that folds case.

The test opens the create-automation flow and goes through outdoor temperature to switch city. It sets the default locale to tr-TR and types "SHANGHAI" into fragment_switch_city_search_et. It then taps the "Shanghai" result and restores the original locale in a finally block, so a failure does not leak the Turkish locale into other tests. Finally it asserts that fragment_atmosphere_param_city_tv shows "Shanghai".